The sign-in client factory depends on a local app.common.ClientSettings copy instead of the Play Services ClientSettings that the GoogleApiClient API supplies. It also calls a helper named m0, whose purpose is unclear. The factory should use the library type and a helper whose name says what it does.

The factory casts the incoming options to SignInOptions, which throws ClassCastException if they are anything else. It then constructs a SignInClientImpl, passing clientSettings and the Bundle produced by SignInClientImpl.m0(clientSettings). The clientSettings type comes from app.common.ClientSettings. The Api client-builder contract from com.google.android.gms.common.api presumably hands over com.google.android.gms.common.internal.ClientSettings, so the local type probably doesn't line up with the framework signature. I'll switch the import to the Play Services class. Nothing else in the factory body needs to change except the helper call.

The helper m0 builds a bundle from the client settings. I'll rename it to createBundleFromClientSettings in SignInClientImpl so the call site reads clearly, and its parameter type has to match the new ClientSettings. The SignInClientImpl constructor and any other users of app.common.ClientSettings still need a look, and they may need the same switch. A test should build the client through the factory with real ClientSettings and confirm the bundle gets passed through.